On the withdrawal details screen, a failed "load more" request (network error, server error, or an unparsable response) still moves the page counter forward, so the next attempt skips a page. Also, once data arrives, the empty-list placeholder stays visible. Failed loads should be retryable without losing pages.

Today the success callback fills the adapter and shows listEmptyView when the count is zero, but nothing ever hides it again. So after an empty result followed by a refresh that returns items, the placeholder probably lingers over the list. On the failure paths the code shows a toast (or, for a JSONException, only prints the stack trace). mCurrentPage is probably incremented before a LOAD_MORE request is sent, and it is never rolled back. A failure therefore leaves the counter one page ahead, and the user silently misses data.

I'll hide listEmptyView when the adapter has items. In each failure branch I'll decrement mCurrentPage only when action == LOAD_MORE, so a refresh, which resets the page, is untouched. Those branches are the JSON exception, the non-success response and the Volley error. The JSON branch also needs the load_failed toast, and it should hide mFooterView. Tests should pin down that a failed load-more followed by a retry requests the same page, and that the placeholder toggles with the data.